ThemeUtils gets called under different names across the audio player activities: resolveResourceId, getThemeResId, getAttrResourceId, getThemedContext, wrapContext and others. The same toolbar-theme color lookup reads differently in each activity. Every activity should use one consistent set of ThemeUtils calls, so the code is easier to follow and to maintain.

In Audio500666, the toolbar color setup looks up the toolbar_theme attribute with ThemeUtils.resolveResourceId. When that returns a nonzero resource id, it builds a themed context with createThemedContext. From that context it reads the primary text color, and the secondary text color, which falls back to activeColor. The sibling activities do the same thing with differently named helpers. I am moving all of them to one vocabulary: getResourceId for the attribute lookup, wrap for the themed context, and, at the call sites that need it, resolveColor for plain attribute colors. In this file getPrimaryTextColor and getSecondaryTextColor already carry the target names, so only the lookup and context calls change.

Behavior here should stay the same. The -1 swatch check and the zero-resource-id guards are unchanged. inactiveColor still falls back to activeColor. The one thing to check is that getResourceId and wrap in ThemeUtils really match what the old helpers did. A test should confirm that activeColor and inactiveColor come out the same when the toolbar theme is present and when it is absent.